The recommend-by-industry user list casts every element it pulls from the adapter's user list to User, even though the list already yields User. These redundant casts clutter the code and hide type mismatches. Remove them without changing follow-state syncing or click tracking.

In RecommendUserByIndustryFragment, two places read from adapter.getUsers(). The follow-state update loops over the list and compares getUserId() with the incoming user's id. When it finds a match, it copies isFollowing() and breaks. The item click handler sends the user's id as the "id" property of TrackEvent 2703. Both wrap each element in an explicit (User) cast. This probably dates from when getUsers() returned a raw list. Now that the adapter's list is typed, the casts are just noise. I'm doing the same cleanup in other classes, including SearchNameCardActivity, BrokerDetailActivity and ChartFragment.

Dropping the casts leaves behaviour the same: the same id comparison, the same break, and the same String.valueOf id. I'll leave the (Parcelable) cast on putExtra alone, since that one picks an overload. The compiler is the real check here. If getUsers() isn't typed as User, the build fails. A test only needs to confirm that following state still syncs to the matching user and that the tracked id is unchanged.